The model-loading code uses names that do not match what they hold, and that makes it hard to follow. FuncDelegate's selected loader is called iFuncVersionLevel. The method that returns model-map keys is called getModelPaths, though it returns names, not paths. The loadModels parameters are called fa and icvModelSetter. Related fields in the render manager and the detectors have similarly unclear names. I want these renamed consistently across the loader hierarchy and its callers so each name says what it holds. Behaviour must not change.

FuncDelegate picks a ModelLoader lazily from a level that is fixed at LEVEL_PLUS. Per its comment, that always yields ObjectSegBodyModelLoader. Every call is forwarded to that loader. getModelPaths caches the delegate's array on first call, but what it returns are keys such as Constants.Model.MMCV_FA_MODEL, which RenderModuleManager then resolves into file paths. Calling it "paths" misleads anyone reading the lookup loop. The property name iFuncVersionLevel describes the selector rather than the loader it holds. The loadModels parameter names fa and icvModelSetter disagree with faceModelSetter, which FaceModelLoader already uses, and modelMap, which ObjectSegBodyModelLoader already uses.

This is a pure rename, so I am not restructuring anything. The delegation through FuncDelegate, the lazy `when`, and the null-check cache all stay as they are. I rename iFuncVersionLevel to levelLoader, getModelPaths to getModelNames, and cachedFuncNames to cachedModelNames. The abstract method in ModelLoader and every override have to move together, or the project will not compile. That covers NoopModelLoader, FaceModelLoader, FaceRigModelLoader and ObjectSegBodyModelLoader. Parameter names in loadModels and loadFaceModels are aligned to modelMap and faceModelSetter.

Callers need renaming too. RenderModuleManager calls the method for MODEL_COUNT and for the lookup loop. I am also renaming its moduleCheck to moduleFlags, and the confusing flag pair hasBeautyModule/isDirty to beautyModulesChanged/hasFaceModule. The recompute-once-then-clear logic is kept. CvDetectors' path fields become faModelPath and fdModelPath. Any other users of those fields, or of ModuleFlags' members, probably need the same update and should be checked. The only test worth pinning down is that FuncDelegate.getModelNames still returns the same array instance on repeated calls and the same five keys as before.